Every Robolectric test class creates an AppHost in its @Before method and stops it with its own @After method. This teardown is copied across many files and is easy to forget or get wrong. Each test should clean up its host without a per-class stop method.

Today AccountTest and its siblings hold a private AppHost field. They build it in start(), which declares throws Exception, call launch() there, and call host.stop() in a separate @After method. That stop logic repeats in every class: StartTest, PaymentTest, BrowseTest, CoverFlowsTest and more. A new test that leaves out the @After would leak a running host into the next test. I plan to make AppHost work as a JUnit rule, so the class declares it as a public final field annotated with @Rule and the rule handles teardown. That beats a shared base class, because the tests already use different runners and annotations, such as HostRunner.SinglePaper and GraphicsMode. A field initializer also fits, since construction no longer needs the throws clause in start().

Launching stays in @Before, and some classes still call runUntil after launch(). AppHost itself probably needs to implement TestRule or extend ExternalResource, with stop() in its after hook. I should confirm it tears down even when launch() or the test throws, and that a stop without a successful launch is harmless. A test should show that a second test in the same class starts with a clean host.